The album list comes out wrong. When all albums, or the albums for a URI, are loaded, each album's name shows the track's ID instead of its real name. Albums should show their proper names, with the right album ID attached.

A second problem is that the cursors from these background queries are left open once the results are handled, except in the call-log path. Every query cursor should be released when handling is done, so repeated loads do not leak cursors.

Both getAllAblums and getAblumsByUri start a TOKEN_ALL_ABLUMS query with the projection COLUMN_ALBUM_ID, COLUMN_ID, COLUMN_ALBUM_ART. The album parser reads getLong(0) as the album ID and getString(1) as the album name. So with COLUMN_ID in the second slot, the "name" is really the media row ID. The parser's comment says only that index 0 is ALBUM_ID, so the index 1 assumption was never written down. I will reorder both projections to COLUMN_ALBUM_ID, COLUMN_ALBUM_ART, COLUMN_ID, because COLUMN_ALBUM_ART is probably the album-name column despite its name; I still need to check that constant's value. I am changing the projections rather than the parser, because the parser may serve other queries that already put the album at index 1. Fixing the callers keeps that rule the same everywhere, and I will state it in the parser's comment: index 0 is ALBUM_ID and index 1 is ALBUM in every projection passed here. I also need to check that nothing else reads these cursors by the old positions.

On cleanup, the query-complete handler switches on the token and never closes the cursor. Only the call-log parser closes its own. I will close the cursor after the switch, guarded by a null check. Since the call-log parser has already closed its cursor by then, the second close on that path has to be harmless. Android cursors probably tolerate a double close, but I should confirm this. The call-log comment also says "only this method" closes its cursor, which will no longer be true, so it needs rewording. No parser may keep a cursor past the handler for later use.

A test should load albums and check that each name matches the MediaStore album title and that each ID matches its album ID. It should also confirm that the cursor is closed after each token is handled.